When the contact-admin request carries a payload that cannot be decoded, or the contactAdmin call fails, the caller never receives an answer, and the exception escapes instead. Every failure should come back to the caller as an error reply, the same way other failures already do.

ContactAdminHandler wraps GlobalScope.launch(Dispatchers.Main) in a try/catch that calls apiReply.error. That catch only guards the launch call itself. The decoding via ContactAdminParams.parseFrom(message as ByteArray), the api.value.contactAdmin call and apiReply.success all run later inside the coroutine, after onMessage has already returned. So a ClassCastException from the cast, a parse failure, or an exception thrown by contactAdmin or by building the lazy api is not caught there. It goes to the coroutine's uncaught-exception path, and no reply is ever sent.

I'll put a try/catch inside the launched block and send any Exception to apiReply.error. I'm keeping the outer catch because launch itself can still throw. A CoroutineExceptionHandler wouldn't work well here, because it has no access to apiReply for each call. The sibling handlers (RoomList, RouteToH5, AntiSpamRules, RoomAdmins, and others) have the same flaw and need the same fix. A test should send a non-ByteArray message and confirm that the error reply arrives. It should also confirm that a throwing contactAdmin gives an error reply, not a success reply.